Several UI tests each carry their own copy of the same small helpers: one for capturing a repository callback's result, and one for finding the prompt dialog currently showing a given text. The copies have drifted. One result helper stores a failed call's error id as it is, so an error id of 1 looks exactly like a successful reply of 1. The unbind test also borrows a helper from another test class. I want one shared version of each helper that every test uses, with errors that can never pass for a success.

The unbind test currently calls HomeJobsTest.keep(result) to collect the reply from deleteDevice and then asserts that result[0] equals 1. That helper writes the raw error id into result[0] on failure, so an error id of 1 would make the assertion pass. The test also defines its own private prompt(String), which looks through ShadowDialog's shown dialogs for a showing PromptDialog whose content_tv text matches. Screens already has a near-identical private listener that stores -id on error, but only for Integer. AccessoryJobsTest has yet another variant, shown(int), which skips the PromptDialog type check.

I'll make keep public and generic in Screens, with the negated error id. I'll also move prompt there next to it. The unbind test then imports keep and prompt statically from Screens, and its own helper and the imports it needed (Dialog, TextView, PromptDialog, ShadowDialog) go away. Keeping the PromptDialog check in the shared prompt is the right call: it makes the cast to TextView on content_tv safe, and it avoids matching some other dialog that happens to use that id. Screens' own logIn and register flows switch to keep as well. AccessoryJobsTest switches to prompt(str(...)), and the copy in HomeJobsTest is deleted.

Negating the error id means that, in the unbind test, a failed delete now shows up as a negative number rather than a possible false 1. HomeJobsTest's remaining callers probably still work, because they check instanceof BindResult instead of comparing numbers, but that deserves a look. What the tests should still pin down: the owner's deleteDevice call resolves to exactly 1, and the expected prompt is found by its text and only while it is showing.